The birth-info form's restart holder in package d0, i1_2, types its topInset as the opaque s.h1_2. The screens that pass it insets are moving to Compose's own layout types. This holder should take a standard PaddingValues so callers can hand their insets straight through.

Right now i1_2, the Function2 that recomposes FortuneScreens.birthInfoForm with its captured arguments, stores topInset as s.h1_2, and its constructor takes that type too. Nearby code is switching from the unclear s.* helpers to the named androidx.compose.foundation.layout APIs. Navigation.page and dateField now take PaddingValues insets, and ContentLambda keeps PaddingValues as well. If this holder keeps s.h1_2, a caller holding a PaddingValues cannot construct it without a cast or adapter, and the form's restart would not match its caller's type.

I will retype the field and the constructor parameter to PaddingValues and import it. I am not adding a wrapper, because s.h1_2 probably already stands for the same padding abstraction. The other fields and the changed int stay as they are. Next I need to check the birthInfoForm signature and every place that builds i1_2, so they pass PaddingValues. A test should confirm that recomposing the form after invalidation applies the same top inset it was first given.